Modules built on ZennonixModule have no common way to reach the engagement manager that stores and sends their engagements, or to read the settings the server sent for them. Each module has to find these on its own. The base class should give every module a shared handle to the engagement manager and a way to read its server settings as JSON. Before the first fetch, the settings should read as absent.

ZennonixModule already holds shared, lazily built objects, such as lazyCallback, which pulls the JsonResultCallback from ServiceLocator. It also gives each module private SharedPreferences named "zennonix_" plus the lowercased module type. New trackers, such as the screen and session trackers, now produce EngagementPayload objects for the analytics module to hand on. So modules need one place to reach the EngagementManager. I am adding a static Lazy that takes it from ServiceLocator.engagementManagerLazy, following lazyCallback's pattern, so nothing is built until a module first uses it. I am not building the manager in the class or passing it to each module.

For settings, I am reading the "settings" string from the module's own prefs and parsing it into a JSONObject. I chose this over adding a separate store because the server response probably already gets written there. Where the key is missing, before the first fetch, this returns null. A stored string that fails to parse also returns null rather than throwing, so callers have one case to handle. Tests should cover a missing key, valid JSON, and malformed JSON. I still need to check what writes the "settings" key.